Toggling the sharingan, or the fourth-stage helmet used in the other toggle branch, on and off wipes out whatever the entity was wearing on its head. Turning it on overwrites the head slot, so a player's real helmet is lost. Turning it off puts air in the head slot no matter what is there, so any helmet the player has put on since then is destroyed too. Toggling should never delete a player's own gear. The eye helmet should appear only when the head slot is empty, and it should be removed only if it is still the item being worn.

Right now every branch of SharinganOnKeyPressedProcedure that touches the head works the same way. It checks only that the entity is a LivingEntity and then writes straight to armor index 3, the head slot. For players it writes into field_71071_by.field_70460_b, and for other entities it goes through the else branch. On the on paths it puts in a new ItemStack of Sharingan3Item.helmet or Nabgekyou4Item.helmet. On the off paths it puts in an ItemStack of Blocks.field_150350_a, which is air. None of these paths looks at what is already in the slot. The comments even say the old item is "overwritten, not returned" and that any other item is discarded. That is the cause of the item loss.

The smallest fix is to guard each write with a check on the current head item, read through func_184582_a(EquipmentSlotType.HEAD).func_77973_b(). Before putting on an eye helmet, I require the head item to equal air's item, Blocks.field_150350_a.func_199767_j(). Before clearing, I require the head item to be the exact helmet that branch would have put on: Sharingan3Item.helmet in the sharingan off path and Nabgekyou4Item.helmet in the other. I could move the worn helmet into the inventory or drop it instead. That means handling a full inventory and making a separate change for non-player entities, and it still swaps a piece of real armor for a cosmetic one. Skipping the write keeps the behaviour predictable and needs no new state. I also rewrite the two comments so they describe the new behaviour.

Edge cases follow from this. If a player activates the eyes while wearing a helmet, the effects and capability updates still run but no eye helmet appears. The eye helmet then never shows, and deactivation leaves the real helmet alone. If the player takes off the eye helmet by hand while the eyes are active, deactivation now finds something else there and does nothing, instead of wiping the slot. Both checks compare items only, so an eye helmet with any stack size or NBT still counts as the match. The condition sits on the outer instanceof block, so the player path and the non-player path are guarded the same way. Other toggles or procedures that write the head slot the same way probably need the same guard, and I should check them separately.

Tests should cover these cases. With the head empty, toggling on gives the matching helmet and toggling off empties the slot again. With a diamond helmet worn, toggling on and then off keeps it. After toggling on with an empty head, if a player puts a different helmet on, toggling off leaves that helmet in place. The same three cases should be checked for the Nabgekyou4 branch.